The colour disk's pointer dot is drawn off the ring. It lands in the wrong place when the disk view sits anywhere but the parent's origin, and after a resize. The dot should always sit on the ring around the view's own centre, matching the colour actually picked.

In ColorDiskPoint.onMeasure, mCenterX and mCenterY are computed as x plus half of width, and y plus half of height. mDistance comes from width as well. There are two problems with this. First, x and y are the view's position in its parent, but drawing happens in the view's own coordinates, as drawArc uses, so any offset shifts the dot. Second, during onMeasure, width, height and the position still hold the previous layout's values. On the first pass they are probably zero, and after a size change they are stale.

I'll base the centre and the ring radius on measuredWidth and measuredHeight from the current pass, with no position term. Another option is to recompute in onSizeChanged or onLayout, but keeping the work in onMeasure is the smallest fix. The radius still keeps half a dot width inside the edge. A test should measure and lay out a 200×200 point at 0,0 and set a red pointer to the right of centre. It should then check that a pixel on the ring near the right edge is red and that a pixel at 150,100 stays transparent.